If the device rotates, or the activity is otherwise recreated, while a PDF is converting to Word, the converting screen loses track of the running job. It may start the conversion a second time, and progress no longer reaches the screen the user sees. One conversion should run per open. It should report to the current views across recreation and still end on Saved.

Right now the converting fragment's initialization calls convertPDFToWord whenever fromHome is true and the path yields a File. Activity recreation builds a new fragment instance, so that check passes again and a second upload starts. Meanwhile the first job's callbacks point at a dead instance. I'll set retainInstance in onCreate so the same instance, and its running conversion, survives recreation. I'll also add a conversionStarted flag so initialization, which runs again with the new view, doesn't restart the job. I'm keeping the flag as a plain field rather than putting it in the saved state. The point is that the retained instance carries it, and a fresh instance after process death should be free to start over.

Retaining the instance means the builder AlertDialog would outlive its window. I'll dismiss it in onDestroyView. The test helper needs a recreate option. It should recreate the activity after navigating, then check that the bottom nav still reaches Saved, and probably also that only one conversion ran. Separately, the failure path in the download callback should also call progress?.fail().